Many method signatures in the IRoutine interface use parameter names and Javadoc that do not describe what the arguments actually are. For example, `initWithWebApi` takes a "port" and a "nick" that are really a site id and a user id. `lodAdd` names its first string "path" when it is the item name. `roomInvateUserAudio`/`Video` call a flag "makePublic" when it means cancel. Some doc comments also state things that no longer hold. Callers who read the interface pass wrong or swapped values. The names and docs should match the real meaning of each argument, and the signatures should otherwise stay the same.

The interface today is a long list of SDK entry points, and many of their parameter names are leftovers that say nothing true about the argument. `init` takes "params" where a launch code is expected. `initWithParam` advertises ip, port, token and nick but really wants an ini string, a launch type, a conference id and a group id. `initWithWebApi` calls a site id "port" and a user id "nick". `videoSetParam` calls the user id "device" and a QP type "bitrate". The doc and chat methods have the same problem: "message"/"nick" are really text and rich text, "oid"/"ver" are a message id and a content type in the private and panelist chats (a message id and a subclass in `chatWithPublic`), and `docClose`, `docGotoPage` and `docGotoAnimation` have an "isPresenter" or "isStep" flag that is really delete-on-server or sync-to-others.

The cause is simple. Nobody reads the implementation to learn what to pass, because the interface is the contract. A misleading name therefore turns straight into a misuse.

I am keeping this to renames and doc fixes. Type changes, reordering and new overloads are out. In Java, parameter names are not part of a method's signature. So every existing implementation and call site keeps compiling and linking, and the only behaviour that changes is what a reader understands. The alternative would be to add correctly named methods and deprecate the old ones. That would double an already huge interface for no runtime gain, since the old and new methods would have identical signatures and could not coexist anyway.

While I am here, I am also removing or trimming comments that mislead. The note on `qaAddQuestion` claims every QA call up to `qaNowReplyingByText` takes a Qid, but the add call actually takes the question content. The note on the `vieToAnswerFirst*` group refers to "answer and right counts", which the start call no longer describes; it takes a duration and a delay in seconds. The long explanation on the `chatSendCensorMsg(long)` overload goes as well. Both overloads stay, now named `msgId` and `userId`, and a null literal still resolves to the String overload as before. On `voteQuary` I am keeping the note that the group is returned directly and dropping the remark about its spelling.

Some renames change what a caller should be passing, not just what it is called, so call sites need a review. `lodAdd` goes from (path, name) to (name, url). Any caller that passed a path first has been passing the wrong thing. `roomInvateUserAudio` and `roomInvateUserVideo` now name the flag `cancel`. A caller that passed true meaning "make public" has actually been cancelling. `sendPraise`'s third string is the recipient's name, not the sender's. `roomEjectUser`'s boolean is a forbid flag. `cardPublish` now reads type, item ids, item texts and timeout rather than cardID, users, options and iT, and `cardPublishResult` takes the right item ids rather than users. The implementing classes probably still carry the old names and may be worth aligning. Any `@param` tags in method docs that I do not rewrite here also need a check for stale names.

Since the compiled behaviour does not change, there is nothing new for a test to assert on the interface itself. What is worth pinning are the call sites whose meaning the names expose. A test of `lodAdd` should confirm that the name lands in the name slot and the URL in the url slot. A test of `roomInvateUserAudio` with true should confirm that it cancels an invitation. A test of `sendPraise` should confirm that the recipient name reaches the recipient field. Each of these should go through the real implementation, so that a swapped argument shows up instead of being hidden by the interface.